In the video player screen, the code that sizes the video area to a 16:9 height casts the display width to int even though the width is already an int. The cast does nothing and makes readers wonder whether a float value is involved. Remove this noise so the sizing code reads plainly, without changing any layout.

Two spots in VideoPlay build a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of displayMetrics.widthPixels / 16 * 9. One is in the landscape branch, where the params go to webView or the player view and are centered with CENTER_IN_PARENT. The other is in the branch that aligns videoLayout to the parent top. Both put an (int) cast in front of widthPixels. widthPixels is already an int, so the cast changes nothing. A reader might still think a float is being truncated at some point, or that the arithmetic depends on where the cast sits. It doesn't. The division is integer division either way, and the comment's 1794 px example giving 112 * 9 = 1008 still holds.

I'm only dropping the casts. I'm not rewriting the expression as width * 9 / 16. That form rounds differently, because it truncates once at the end instead of after the divide, and that would change pixel heights on some screens. Keeping the order of operations keeps the output identical, so no test expectations should move. Nothing else depends on this.